The release header in the repository view shows the "Latest" and "Pre-release" markers next to the release title as fixed English text. These markers should follow the app's language like the rest of the interface, so that users of translated builds see them in their own language.

In RepoHeader the title is the release name, or the tagName when the name is null or blank. A suffix is appended: " · Latest" when isLatest is true, otherwise " · Pre-release" when isPrerelease is true, otherwise nothing. Those words are hard-coded, so translators cannot reach them. I want them resolved from string resources. The app probably already has label_latest and label_prerelease for its release badges, but I still need to confirm both exist under dev.materii.gloom.R and are translated.

RepoHeader is composable, so I can call stringResource directly inside it. I keep the " · " separator outside the resource because it is punctuation, not wording. The ordering stays the same: Latest wins over Pre-release. I use fully qualified names so no import changes are needed.

A test should render a latest release, a pre-release, and a plain release. Under a non-English locale, the suffix should match the translated strings, and the plain release should show no suffix at all.